The download-complete handling in the WebView download listener misbehaves. Every time a download starts while the feature flag is available, another copy of the completion receiver gets registered, so one finished download can be handled several times. When a completion broadcast arrives, the receiver looks at whatever download happens to come first in the download manager rather than the one that actually finished, so the logged failure reason can belong to the wrong download. The query cursor is also never released. Each completion should be handled once, for the correct download, without leaking resources.

Right now `onDownloadStart` builds and enqueues a `DownloadManager.Request`. Whenever `applicationType.isAvailable()` is true, it calls `application.registerReceiver` for `downloadCompleteReceiver` with a DOWNLOAD_COMPLETE filter, and it does this on every call. The receiver is registered on the Application context and is never unregistered, so each download adds another registration. Inside `onReceive`, a bare `DownloadManager.Query()` returns every download. The code then reads only the first row's `COLUMN_STATUS` and, if that status is failed, logs `COLUMN_REASON`. The cursor is never closed.

I'll keep a boolean on the handler so registration happens once, on the first download start where the flag is available. I could unregister after each completion instead, but that gets messy when several downloads overlap, and one long-lived registration on the Application fits how it's already used. The flag is still checked on every start, so if it only becomes available later, registration just happens on that later start. In `onReceive` I'll filter the query with `setFilterById` using `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent, so the row matches the download that finished. I'll close the cursor after use. If the extra is missing, the -1 fallback should simply match no row.

The flag is a plain field with no synchronization. That's probably fine because `onDownloadStart` is usually called on the main thread, but that is worth confirming. Tests should check that two download starts with the flag available give one registration, that no registration happens while the flag is unavailable, and that the receiver queries by the broadcast's download id and closes its cursor.